Navigation to the contact list currently goes through several separate global direction classes, such as AppNavGraphDirections and CommonDirections. Opening the contact list for a new group chat should go through the same single shared navigation entry point that the rest of the app is moving to. That keeps argument handling consistent across screens.

In ContactListHandler, onCreateGroupChatClicked calls navController.U(), then builds directions with AppNavGraphDirections.actionGlobalContactList(pageType = GROUP_CHAT) and passes them to navController.P. The same contact-list destination is reached from other handlers, like the wallet dashboard, through CommonDirections.contactListAction. So one screen has two different global factories. Those factories can drift apart in argument names, for example wallet versus walletResponse. I'm moving this call to NavigationActions.contactListAction with the same pageType, and swapping the navgraph import for app.navigation2.NavigationActions. The U() and P() calls stay as they are.

I'm not rewriting navigation inside this handler, because the other call sites are being moved the same way. The remaining imports of AppNavGraphDirections elsewhere still need a look. A test should check that tapping create-group-chat navigates with the contact list action and pageType GROUP_CHAT in the arguments, and that the other arguments fall back to their defaults.